The nearby-lodging screen (ScenicNearSleepActivity) refers to its layout, views and strings by raw integer literals such as 2130903275 and 2131427617, not by R references. These numbers only match the resources by accident. Any change to the resource set can reassign them, and the screen then inflates the wrong layout, crashes on a cast, or ignores clicks. The literals also make the code hard to read. The screen should resolve the same resources by name so it keeps working as resources change, in line with the sibling food and scenic screens that share its layout.

Right now ScenicNearSleepActivity calls setContentView(2130903275). It looks up its title bar, list and three filter boxes with findViewById on bare numbers. It fetches the "around hotel" label with getString(2131167859). In onClick it switches on the same view numbers. None of these values comes from the generated R class. Each one is just what the resource compiler happened to assign at some point. Nothing in this file ties them to a resource, so a new layout, id or string elsewhere in the project can shift them silently.

The root problem is that the code depends on generated ids being stable, and they are not. If 2131427617 stops meaning the type filter box, findViewById returns null or the wrong view. The failure then shows up at runtime as a NullPointerException or ClassCastException, or as a click that falls through the switch and does nothing. With named references, a broken link fails at compile time.

My fix is to import com.zentevio.apps.R and replace each literal with the matching named resource: R.layout.scenic_near, R.string.around_hotel, and the view ids near_top_right_word, near_top_title, near_top_back, near_top_map, common_list, near_filter_type, near_filter_distance, near_filter_sort, and their _text partners. The food and scenic nearby screens set the same layout and use the same ids, so I map the numbers the same way in all three to keep them consistent. I could keep the literals and add a comment, or pull them into local constants, but either way the code would still hold values the build does not check. Only R references follow the resources automatically.

There is one thing to watch. onClick is a switch over these ids, and that needs compile-time constants. In an application module the R.id fields are final, so the case labels compile. If this code ever moves into a library module, those fields are not final and the switch would need to become if/else. I'll leave the switch alone but keep that in mind. I also need to check the mapping itself. Each number must map to the resource that actually sits at that spot in scenic_near, especially the three box/text pairs. Swapping a box with its own text view would still compile, but it would attach the listener to the wrong view. Behavior should otherwise stay the same. The filter captions "客栈类型", "位置距离" and "默认排序", the option lists, the finish on back, and the map intent all stay as they are.

The same literal-id issue appears in other screens. HotelInternalActivity, for one, still uses numbers for its title bar, map button and back button. Those get the same treatment in parallel, using their own layout's ids. Anywhere else that still uses bare numbers probably needs a look too.

To test it, I'd want a check that ScenicNearSleepActivity launches with a content bundle and shows the scenic_near layout. The title should show the detail's name, and the right word should read the around_hotel string. Each filter box should open its dropdown with the expected options. The back view should finish the activity, and the map view should start CommonMapActivity with type 2. A static check that no bare 21xxxxxxxx or 2130xxxxxx literals remain in these activities would help stop the problem from coming back.